The test helper that checks whether the game thread is inside a method matches on the bare method name only. Tests need to say which class's method they mean, for example when two classes use the same method name. They should also be able to pass "pkg.Class.method" and get a precise match.

Today `Player.isIn` walks every thread's stack. It looks for a thread that has `core.MainCanvas.run` somewhere in its frames. It also needs a frame whose method name equals the given string. Matching only the bare name is loose. If a common name such as `run` or a draw method exists in several classes, a wait can succeed on the wrong frame, and the test then passes or moves on too early.

I'll keep the bare-name match so existing callers behave the same. I'll also accept the class name joined with the method name by a dot. That reuses `StackTraceElement`'s class and method names with no new parameter. It is cheaper than an overload taking two strings, and callers can opt in with one string. A fully qualified string contains dots, so it cannot match the bare-name check by accident. A test should use a name shared across classes. It should check that the qualified form matches only the intended class.